InquiryInstructionsCardView checks whether an inquiry's home access note is missing through an unclear helper, n_2.a. Anyone reading the card can't tell what that condition means. The check should be plainly readable as "home access is null or empty", and the card should behave exactly as it does now.

The card picks one of three home-access branches. The second branch hides homeAccessText and shows the "home access unavailable" message whenever n_2.a(inquiry.getHomeAccess()) is true. The name n_2 and its method a say nothing about what they test. Judging by this call site, it is probably a null-or-empty string test, because the branch handles a missing home-access note. I'm swapping it for Guava's Strings.isNullOrEmpty and importing com.google.common.base.Strings in place of n_2. The same cleanup is going on elsewhere, with the unclear n_2 types replaced by ListMultimap and Function.

One edge case needs care. isNullOrEmpty treats a whitespace-only note as present, so if n_2.a actually trimmed or checked for blanks, this would change behaviour. I'll confirm what it does before relying on the swap. A test should pin down three cases: null and "" each show the unavailable message with homeAccessText hidden, and a non-empty note goes to the final branch. I'd also test a whitespace-only note, so whichever behaviour we end up with is fixed deliberately.